Three scoring and feedback glitches need fixing. A shot that should score a single can be credited with runs based on how far the ball travels. Shot type 2 loses the path it was given, so it does not travel as intended. The stump-hit sound and view reset repeat on every update while the stumps stay hit, instead of happening once. Each should behave as designed.

Two of the three bugs have the same cause: two checks that should exclude each other are written as plain ifs. In the run-scoring code, the branch that adds `lastRuns` to `sessionRuns` is followed by an independent `if(shotType != 2 && shotType != 10)` that awards runs from `pathLength`. A shot handled by the first branch, probably the shot 9 single, also picks up distance runs once `(pathLength - 55) >> 6` is above zero. In path setup, the existing comment already admits that shot 2 falls into the else branch after the 7/8 check and has its first path overwritten. Turning both into `else if` fixes this without rewriting the conditions.

The stump sound is different. `isStumpHit` stays true, so `resetView()` and `playSound()` run on every pass after the hit. Recording the flag before the hit test and acting only when it changes from false to true keeps the existing hit box untouched. A test should bowl shot 9 with a long `pathLength` and check that it scores exactly 1. The test should also confirm that at least one such long path occurred, so the case is really exercised, and that fours and sixes still happen.